The deck interactor decides what to do with social network results by matching the event status against bare integers: 1 for a result that loaded and 2 for one that failed. The same literals are repeated across presenters and interactors all over the app, and nothing in the code says what they mean. This makes the handlers hard to read and easy to get wrong. I want these status checks to name the outcome they handle, using the status constants the networking layer already provides. Behaviour must stay exactly the same.

Today this interactor handles four kinds of result event: the deck list result, and the remove, edit and add deck results. Each handler uses a `when` on `event.status`. Status 1 is the success path. For the list result it caches and sends a `SuccessListResponse` when `event.decks` is non-null and otherwise sends an `ErrorResponse`. The remove and add handlers read the cached list through `StorageRecordIdentity(collectionName(), STORAGE_ID)`. The edit handler saves the returned deck. Status 2 sends an error or calls the listener with false, and the handlers that track `pendingRequestId` also reset it to 0. Any other value matches no branch, so nothing happens.

The problem is readability and drift. The numbers 1 and 2 appear with no name attached, and the only hint of their meaning is the comments next to some of them. The status values belong to the networking layer, and `SocialBaseEvent` in `com.bravebex.networking.events` looks like where they are defined as `STATUS_LOADING`, `STATUS_LOADED` and `STATUS_FAILED`. Matching on those names makes each branch say what it handles. If the meaning ever changes, there is then one place to update.

I could add private constants inside this interactor, or a local enum, but that just creates another copy of the mapping. A sealed type would need changes to the events themselves, which is far more than this task calls for. Using the existing constants from `SocialBaseEvent` keeps the `when` shape and the branch bodies untouched, so the change cannot alter behaviour. I need to confirm that `STATUS_LOADED` and `STATUS_FAILED` are compile-time constants equal to 1 and 2. If they were ordinary vals the `when` would still compile, but I want the values confirmed, not assumed. I also need to confirm the result event classes use the same status scheme. The presenters that handle a status 0 for progress suggest `STATUS_LOADING` is 0, but this interactor has no loading branch, so none is added here.

On edge cases: any status other than loaded or failed must still fall through silently. The add handler is the one that does not check the request identity before acting, and that stays as it is. I am only renaming the match values and not fixing anything nearby.

The same literal matching shows up in the RSS search, invite friends and Twitter sign-in presenters, and in the comments and paged decks interactors. Each of those files gets the same `SocialBaseEvent` import and named branches. The comments interactor also builds `SocialRequestEvent` with bare request types 10, 11 and 12, which should become the named `REQUEST_COMMENTS_TIMELINE`, `REQUEST_COMMENTS` and `REQUEST_SEND_RESOURCE` constants. I should still check those values against where they are defined.

A test should post each result event with status loaded and with status failed, and check the existing outcomes. Those are the cached list or error response, the listener callbacks with true or false, and `pendingRequestId` going back to 0. It should also post an unrelated status value and check that nothing is sent and the pending id stays set. That pins down that the named constants match the old numbers.